AdHelper's ad fields are confusing. `adManager` holds an interstitial even though its name suggests a manager. `bannerAd` and `bannerView` both point to the same banner, so callers can't tell which one to use or clean up. The naming should be clear, with one reference per banner.

Right now `loadInterstitial` creates an `InterstitialAd` and stores it in `adManager`. That name hides the fact that it is an interstitial, and it sits next to the unrelated `interstitialAd` field. `loadBanner` assigns the same `AdView` to both `bannerView` and `bannerAd`, so the second field only mirrors the first. The fix is to rename `adManager` to `editorInterstitial`, since MainActivity shows it after saving, and to drop `bannerAd`, keeping `bannerView` as the one banner reference. I keep `bannerView` rather than `bannerAd` because `loadBanner` already builds the ad through that field.

Every caller has to follow. Splash's `onDestroy` now null-checks and destroys `bannerView`. MainActivity's `isLoaded`/`show` check moves to `editorInterstitial`. I still need to search the rest of the project for any other use of `adManager` or `bannerAd`, because leftovers will fail to compile. Behaviour should not change: the banner still gets destroyed once, and the interstitial still shows only when it is loaded. A compile plus a quick manual run through save and Splash teardown should confirm that.